Marker info windows and pixel-positioned icons do not refresh after first display. A pixel-positioned info window detached from the marker layer never comes back, a lat/lng info window can show stale content, and an existing pixel icon keeps its old position. Each should reflect the current marker state.

For pixel positioning, the info window is built, given its click listener and added to mMap.getMarkerLayer() only when mInfoWindow is null. If that view has since been taken out of the layer, the field is still set, so the window is never re-added. I want to rebuild it whenever mInfoWindow.getParent() is null. In the lat/lng branch, the web side is given an infoWindow URL carrying the marker id and a fresh WebID, but mInfoWindow is not rebuilt there. That is probably why the page can get an old or missing view, so I rebuild it before the JSON data is sent.

For the icon, layoutIconByPixels() runs only in the branch that creates mIconByPixels and adds it to the layer. Moving an existing marker therefore never re-lays it out. Calling it in the else branch too fixes that without recreating the view. Tests should check that a detached info window reappears, that lat/lng shows current content, and that a moved pixel icon updates its position.